In the recent-contacts list, the avatar load uses two chained calls named n0 and o, which are unclear and hard to maintain. They should read as the standard Glide placeholder and error options, with the default header drawable shown while the image loads and when it fails.

When a contact row has a non-empty alias or name, RecentContactAdapter loads the avatar through GlideApp.with(getContext()). It passes the avatar URL, or an empty string when that URL is null, then chains n0 and o with R.drawable.ic_default_header before into(img_head). The names n0 and o say nothing about their role. The same kind of load in the invite, room, rank and friend adapters is getting the same treatment, so I read n0 as placeholder and o as error, and I will use those readable Glide calls with the same drawable. Rendering should not change. The null-to-empty-string fallback stays, so a missing avatar probably still ends on the default header through the error path.

Other unclear calls elsewhere need the same renaming: SizeUtils.b becomes dp2px, EventBus q becomes post, and Observable o0 becomes compose. A check should confirm three things: a null avatar shows ic_default_header, a valid URL loads, and recycled rows never keep a stale image.